In the service-type list adapter, appending an item and dragging items to reorder both go wrong. After an add, the list is told an item was inserted at an index one past the new last item. After a forward drag, the item lands one slot before where the user dropped it, while the row animation shows it at the drop spot. The data and the on-screen list drift apart. Both should agree with what the user did.

The add method appends serviceInfo at the end of mData and then calls notifyItemInserted(mData.size()). By that point size already counts the new item, so that index is one past the last valid position. It should be mData.size() - 1.

The move method removes the item at fromPosition and then inserts it at targetPosition - 1 whenever targetPosition > fromPosition. Its comment claims move(0,3) on [A,B,C,D] gives [B,C,A,D]. But it then calls notifyItemMoved(fromPosition, targetPosition), which tells the list the item now sits at targetPosition. After the remove, the list is one shorter, so inserting straight at targetPosition leaves the item at exactly that final index, which is what notifyItemMoved expects. That means I should drop the adjustment rather than change the notification, and rewrite the comment so move(0,3) yields [B,C,D,A]. A backward move like move(3,0) already worked and stays [D,A,B,C].

Tests should pin down a forward move to the last index, a backward move, and that an append notifies the last index.